The swipe-row adapters, including the billing plan week adapter, drive their swipe layouts through calls whose names say nothing about what they do: single-letter methods on the layout, the listener and the item manager, plus an unclear listener type. The adapters also disagree on what the base-class swipe-id hook is called. They should use the swipe library's own named API so the code reads clearly and stays consistent with the base adapter. Row behaviour must not change: one row open at a time, and tapping week, price or delete closes rows before calling back.

Today `onBindViewHolder` checks `slSwipe.getTag(getSwipeViewId())`. When that tag is null, it attaches a listener through `slSwipe.a(new com.daimajia.swipe.b_2() {...})`, whose `a(layout)` forwards to `swipeManager.a(layout)`. It then calls `swipeManager.a(itemView, position)` on every bind. The week, price and delete handlers each call `swipeManager.b()` before passing the position to the listener. The names are unclear, but the usage shows the intent. The listener callback fires when a row starts to open and closes every other row. The two-argument manager call binds the row to its position. `b()` closes all rows.

I map each call onto the library's named API. The listener becomes `addSwipeListener` with a `SimpleSwipeListener` overriding `onStartOpen`, which calls `mItemManger.closeAllExcept(layout)`. The bind becomes `mItemManger.bind`, and the handlers call `mItemManger.closeAllItems()`. The override becomes `getSwipeLayoutResourceId(int position)` to match what `BaseSwipeAdapter` probably declares. I keep the field spelled `mItemManger` because that is probably the base class's spelling. Renaming only inside this adapter would not work: the other adapters, which override `getSwipeViewId` or `getSwipeLayoutId`, need the same treatment, and the base adapter still needs a look. The new hook takes a position, but here it still returns the constant `R.id.sl_billing_plan_week_item_swipe`, so the tag lookup resolves to the same key as before.

A test should check three things. Opening one row closes any other open row. Tapping week, price or delete closes all rows and then reports the bound position. Rebinding a recycled holder should not stack duplicate listeners. That last point depends on whether `bind` sets the tag under that id, which I still need to confirm.